The ProgressBar's fill drawing breaks clipping for everything drawn after it. After the inside is clipped and drawn, the canvas clip is not properly put back. This can cut off or wrongly expose later content, and the replace-style clip is rejected on newer Android versions. The previous canvas state should be restored cleanly.

When redLen is positive, the draw code reads the current clip with canvas.getClipBounds(). It then narrows rectBound to area.left + redLen, intersects the clip with it, and stretches the inside drawable over the full area so the clip reveals only the filled part. Afterwards it tries to undo the narrowing by clipping to the saved rectangle with Region.Op.REPLACE. That is the weak point. REPLACE discards whatever clip the parent or the canvas transform set up. getClipBounds only returns a bounding rectangle, so a non-rectangular clip is lost. Newer platforms also disallow expanding clip ops like REPLACE.

The usual Android pattern is to call canvas.save() before clipping and canvas.restoreToCount(saveCount) afterwards. This brings back the exact prior clip and matrix, whatever shape they had. With that, the oldClip Rect is no longer needed. The redLen <= 0 path skips drawing the inside and clipping altogether and stays as it is. A test should draw a partial fill and then check that the canvas clip bounds and save count match what they were before the draw.